The home screen needs a few shared helpers that it can't get today. It has to tell when a paged list has another page to load. It has to read a value from the user's session, such as the token, without each caller reaching into preferences. And when the app has several social links, it has to let the user pick one from a list and then open it.

The utility class already has openLink and getAppPreferences, along with file and date helpers. It has nothing for the home screen's paging, session lookups or social-links picker, so the home code would have to rebuild these itself. I'm putting them in AppUtils under a "Home" marker so the fragment and its adapters can share them. hasNextPage takes a boxed Integer, because the server's next-page field is a page number that is null after the last page. A primitive would break on that null, so the check is simply whether the value is non-null. getSessionValue reads from getAppPreferences(App.getInstance()) and returns "" when the key is missing, so callers never receive null. The token is stored under the "token" key.

For social links I use an appcompat AlertDialog with setItems. It lists each link's title, and the chosen entry goes through the existing openLink, so the way links open stays in one place. It takes a FragmentActivity, and I need imports for AlertDialog, FragmentActivity, SocialLinkModel and List. An empty list would show an empty dialog, so callers should probably check the size first. Tests should pin down the following: a null next page means no next page; a missing session key gives ""; and tapping a dialog item starts the intent for that item's link.